The user post list item crashes when a social item has a files list that is present but empty, because the binding reads the first file unconditionally. An item with no files should render like one whose files are null, with no image height and width, instead of throwing.

Right now the binding guards only against `files` being null, then calls `files.get(0)`. An empty list gets past that check and throws an index exception while the row binds, so a post with zero attachments takes down the list. The code that follows already handles `filesGet0` being null: height and width stay null and `maxImageHeight` receives nulls. An empty list only needs to end up on that same path.

I'll use the binding's bounds-checked `getFromList(files, 0)`, which I expect returns null when the index is out of range. That is the usual way data-binding code reads lists, and it is tidier than adding a size check by hand. I'll also update the comment to say "null or empty". A test should bind an item with an empty files list and check that nothing throws and that height and width arrive as null. A one-element list should still set both from that file.